The test suite covers importing external audio, but real-time transcription, which is a core feature, has no test at all. Nothing currently checks that a signed-in user can open the live transcription screen, start recording, see the text the speech engine recognizes, and save the session under a name so that it appears in the library with its transcript. A regression anywhere along that path would go unnoticed. I want an end-to-end test of that flow, running against the test server with a simulated microphone and simulated engine results.

Right now the test class starts the test server and the providers, marks the privacy agreement as accepted, and has one scenario: importing an external audio file through `SelectFileNewActivity` and checking that the library row is titled "meeting". `RealTimeAsrActivity` is never exercised. That screen depends on several things the import test did not need: a microphone, one or more background services it starts, the speech engine's callbacks, a save dialog, and a signed-in user with the server's common configuration loaded.

The microphone comes first. Under Robolectric the recorder returns whatever a registered source hands it. I want the source to behave like a real 16 kHz, 16-bit mono device. That rate is 32 bytes per millisecond, so each read sleeps about size/32 ms (at least 1 ms) and then fills the buffer with silence. Without the pacing, the recording loop would probably spin flat out and flood the code that writes the audio. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The source is set in the shared setup because it is process-wide.

Services are the second gap. Robolectric records `startService` calls but does not run them. I will drain `getNextStartedService`, build each service class once through `Robolectric.buildService`, and deliver every later intent for that class to the same controller. That mirrors the system keeping one running instance per service. I do this right after starting recording and again after saving, because the save step probably starts its own service. After each drain I idle briefly so the main looper can process the results.

There is no real engine in the test, so I push a final-result message (code 1204) straight into `onSpeechMessage`. Its JSON payload has one definite utterance, and I then check that the text appears in `et_result`. Before sending it, I poll the activity's private `isRecording` field through `ReflectionHelpers` until the engine reports it has started. Sending the message earlier could race the start-up. One more detail: the screen ignores taps that come within 500 ms of the last one, so my tap helper sleeps 550 ms before `performClick`. Otherwise the save tap could be dropped silently and the test would fail for the wrong reason.

The screen also needs a user session. I will add two helpers that go through `DataManager`, so later tests can reuse them. One fetches the common list and stores it with `AppConfig2.saveCommonList`. The other requests an SMS code, reads it back from the test server's accounts, logs in, and saves the user detail the same way the login screen does. Recording also needs the `RECORD_AUDIO` permission granted on the application shadow.

The test should pin down several things. The default language label reads "普通话". Recognized text appears in the result view. After entering "standup" in the save dialog's `et_name` and confirming with `tv_right`, a library row with that title exists and has a `switchTextOrderId`. The `real_time_trans` row that id points to holds a `textResult` containing "hello world". Finally, the activity's `isSaveRecord` flag is true. Because the save completes in the background, I will wait for the transcript to appear instead of asserting right away.